In the favourite products list, a load-more that fails, whether from no network or a refused request, leaves the footer spinning forever. It also leaves the page counter advanced past the last page that loaded. The failure should end the load-more with a failure state, and the next pull-up should retry the same page so no items are skipped. The topics and sample-room favourites need the same behaviour.

Right now the pull-up handler in CollectProductFragment increments page and calls initData. It relies on onResponse to call loadmoreFinish. The callback's onError is empty. onResponse only handles the success branch, where it sets total, appends the data to list and calls setList. So a network error or a non-success response never finishes the load-more, and page stays one ahead. The next attempt would then ask for the page after the one that failed.

In both onError and the non-success else branch I'll step page back, guarded by page > 1 so the first page never goes to zero, and call loadmoreFinish(1) as the failure result. I leave list and total alone so the rows already loaded stay. I'm not deferring the rollback to the next pull, because the footer has to stop as soon as the failure happens. The same fix goes into CollectTopicFragment and CollectPrototypeRoomFragment, and their comments get updated to match. A test should fail one pull with the network unreachable and another with an expired token, and check that the footer shows 加载失败 each time. Then a normal pull should bring the eleventh item.